The shared `Util` helper class lacks small view conveniences: converting dp to pixels, setting a view's visibility, and setting text on a TextView that may be missing. Callers in the factory modules (dialogs, comment views, list holders) want these behind the `Util` name they already use.

Today `Util` offers string emptiness checks, connectivity checks and file helpers, but nothing for views. Code in the factory modules, probably including the daily dialog and comment views, needs dp conversion, visibility toggling and safe text setting. `SizeUtils.dp2px` and `ResourceUtils.setVisibility` already exist in the util package. So I add thin delegates, `dip2px` and `setVisibility`, instead of duplicating that logic. I write `setText` directly, with a null check on the view, so a layout that lacks an optional TextView does not crash. Whether `ResourceUtils.setVisibility` tolerates a null view still needs a look.

The new imports are `View`, `TextView`, `SizeUtils` and `ResourceUtils`. Existing methods stay untouched. The dialog and comment tests cover the callers indirectly: text set through these helpers shows up, and hidden navigation views report `View.GONE`. A direct test should also confirm that `setText` with a null view does nothing.